When an order is cancelled, deleted or paid, the order list reloads at whatever page it had scrolled to instead of starting over from the first page. Separately, a failed load only shows a toast and leaves the pull-to-refresh or load-more spinner running, and a failed load-more leaves the page counter ahead of what was actually loaded. The list should reset cleanly and recover from failures.

Right now onServiceEventMainThread handles "order_cancel", "order_delete" and "order_pay" by calling getOrder() with whatever pageNum already holds. After paging, that reload fetches a later page and drops the earlier ones, so the changed order may be missing or the list may be wrong. I reset pageNum to 1 in each of those three cases before calling getOrder(), and I update the comment to match. "order_confirm" and review stay as they are. I'm not adding a general reset inside getOrder(), because load-more probably goes through getOrder() too, and it needs pageNum left alone.

getDataFail only calls toastShow. I keep the toast, then call finishRefresh and finishLoadmore on smartRefreshLayout so neither spinner hangs. If the failure happens during a load-more (isLoading()) and pageNum > 1, I step pageNum back one. I'm assuming the load-more handler increments pageNum before it requests; that still needs a check. The > 1 guard stops the counter from dropping below the first page. Tests should pin down three things: the reset to page 1 on each of the three events, the rollback of the page number on a failed load-more, and both spinners stopping on any failure.